When a queued download in the older download list points at a file the server no longer has, it should be marked as a network failure. The next queued file should still download. Today such an HTTP error status cannot be told apart from any other I/O error.

In DownloadService, when the response is not successful or has no body, the code closes the response and throws a plain IOException whose message is "HTTP " plus the status code. Whatever catches it sees an ordinary I/O error. The only way to know the server answered with an error status is to parse the message, which is fragile.

I'll throw a subclass of IOException that carries the status code, placed in the base module's ex package so other modules can use it too. Because it still extends IOException, existing catch blocks keep working unchanged. Code that wants to react to the status can catch the narrower type or read getCode(). A null body on an otherwise successful response also goes through this path, so the code it carries may be a success code. The handler that sets the entry to status 4 and moves on to the next file probably needs a look to make sure it handles this case.

A test should queue a URL that returns an error for a missing file, followed by a valid one, then start all downloads. It should pin down that only the missing entry stays in the list and that the net-fail text is shown.